The comment screen misbehaves in several small ways. If turning a picked image into an attachment throws an error or runs out of memory, the flow still reports success and continues as though an image was attached. If reading a picked PDF fails, a thread is still submitted with an empty base64 document, and the input stream is never closed. The gallery-copy cleanup can race with new copies being recorded. When a refresh yields no comments, the list keeps showing old entries. These should fail cleanly, release resources, and keep the list in step with the data.

Several problems sit in CommentsController. In the image-handling path, the catch blocks for a general throwable and for OutOfMemoryError log the error, hide the progress bar, and in the OOM case show the "image too large" alert. Execution then falls out of the try and reaches `isSuccess = true`. A failed attachment therefore reports success. The fix is to return false from each catch so the caller sees the real outcome. I could have set a flag and checked it before the assignment, but returning straight away matches what the catch blocks are already trying to say and keeps control flow short.

The PDF path builds `decodedDocument` with a default value of just the data-URI prefix. When any of its three catches fire, the code still goes on to fill addThreadRequest.documents and post it, so an empty document gets sent. Each catch should return instead, so nothing is sent after a failure. The OOM branch already shows a snackbar, and the other two only print the stack trace; I'll keep that. Separately, `openInputStream(documentUri)?.readBytes()` never closes the stream. Wrapping it in `use` fixes the leak without changing the result, and it stays null-safe when the content resolver or stream is null.

tempPhotos is written from the result handlers with a check-then-put and is iterated in clearTempPhotos. Copying runs through writeUriToFile, and cleanup probably happens around the send, so these may run on different threads. Wrapping both writes and the clear loop in `synchronized(tempPhotos)` makes the check-then-put atomic and stops iteration from racing a put. A concurrent map would cover single puts, but not the containsKey-then-put pair as cleanly, and it means changing the field's declaration, which I'd rather not touch. I still need to check whether tempPhotos is touched anywhere else in the file, since any such access would need the same lock. clearTempPhotos deletes the files but never empties the map, and that is unchanged here.

In the comment-building method, notifyDataSetChanged is called only when commentList is non-empty. If a reload leaves the list empty, the adapter never hears about it and shows stale rows. The notify should always run. Scrolling should still depend on the list being non-empty and isAddedNewPost being true, because scrolling to an empty list makes no sense. I'll update the comment above it to match.

Tests should check four things. A thrown exception or OOM during image processing returns false and hides the progress bar. A failing openInputStream sends no add-thread request. Building with zero comments still notifies the adapter and doesn't scroll. Concurrent recording and clearing of tempPhotos doesn't throw ConcurrentModificationException.